The app's singleton component also needs to carry the POI feature's own entry point. That entry point declares a `getPoiRepository()` with a different return type from this interface's, so the two clash. Callers of `PoiEntryPoint.resolve()` should keep getting the POI types use case and repository unchanged once both entry points coexist.

Today `resolve` asks Hilt directly for this interface through `EntryPointAccessors.fromApplication`, so the interface has to be an installed entry point. The generated singleton component then implements every such interface. Once `via.rider.features.poi.di.PoiEntryPoint` is installed too, the component would inherit two `getPoiRepository()` methods with different return types. A class cannot satisfy both, so the two interfaces cannot sit on the same component. Renaming the method here would break every existing caller. Dropping the feature entry point would defeat the point of adding it. So I keep this interface's shape and let `resolve` adapt the feature entry point. It returns an anonymous object whose `getPoiTypesUseCase()` and `getPoiRepository()` delegate to that entry point's `poiTypesUseCase` and `poiRepositoryProvider`.

This interface then probably has to lose its entry-point and install-in annotations elsewhere, otherwise the clash remains. I still need to check that `poiRepositoryProvider` really has the type this `getPoiRepository()` promises. Each call goes back to the underlying entry point, so instance scoping follows the feature's bindings rather than the wrapper. A test should pin that both methods of the resolved object return what the feature entry point supplies, for both the default application context and an explicit one.